The date picker goes past its allowed range when the minimum and maximum dates are in the same year or the same month. It lists months after maxMonth up to December, and days after maxDay up to the end of the month. The picker should only offer dates inside the configured range.

The year loop in DateUtils handles minYear by building months from minMonth through 12. It puts no upper limit on that first year. When minYear equals maxYear, the `minYear ->` branch probably matches first in the `when`, so the maxYear bound never applies. The result is months beyond maxMonth. The day builder has the same flaw. Its first branch, year == minYear && month == minMonth, runs from minDay to daysInMonth, so a range that starts and ends in the same month lists days past maxDay.

I'll leave the branch structure alone and cap each upper bound inside it. The month loop ends at maxMonth when minYear == maxYear. The day loop ends at maxDay when the year and month are also maxYear and maxMonth. The existing comment about the first month needs an update to match. A test should cover a same-year range, such as months 3 to 5, and a same-month range, such as days 10 to 15. Each should produce exactly those items. A range spanning several years should still give the first year all months through 12.